Shared runtime state such as the log level and the agent alias lives in a holder named GlobalSettings2. The name says nothing about what the class holds, and it is easy to confuse with GlobalSettings. The holder should get a name that states its role as the application-wide context. Every call site in the agent entry points, the launcher, the XML-RPC starter and the DB patches should read from it under that name. Argument parsing, trace output and usage text must behave exactly as they do today.

The standard agent's main method does several things today. It traces startup and sets GlobalSettings.mode to 1. It echoes each argument and then parses --alias, --poolDelay and --headless. It reads the log level for every CTraceUtils.trace call from GlobalSettings2.logLevel. When an --alias value is present and is not empty, "none" or "-", it stores that value in GlobalSettings2.textBr. The poolDelay value goes into GlobalSettings.timeoutSeconds, and headless sets GlobalSettings.enabled. A summary block then prints the alias from GlobalSettings2.textBr alongside those two fields. printUsage emits ten trace lines, all gated on GlobalSettings2.logLevel.

The problem is naming, not behaviour. GlobalSettings2 sits next to GlobalSettings and gives no hint of which values belong where. Here it carries the log level and the alias text. That makes the trace calls harder to read, and it invites values being put in the wrong holder. The class is moving to the name AppContext, and each reference has to follow it.

I'm keeping this a pure rename. The other options the code suggests are worse for now. I could fold these fields into GlobalSettings, which this file already uses for mode, timeoutSeconds and enabled. That would change which object owns the state and could mix concerns, so I'd rather not do it in the same step. I could also wrap logLevel in an accessor. That would touch every trace call's semantics, which a naming change shouldn't do. So in this file the import changes from acme.GlobalSettings2 to acme.AppContext. The logLevel argument of every trace call becomes AppContext.logLevel. The alias write and the alias summary line both use AppContext.textBr. The GlobalSettings references stay exactly as they are, as do the argument checks, the catch blocks for NumberFormatException and ArrayIndexOutOfBoundsException with their System.exit(1), and the call to main_agent.

The same rename has to reach every other user of the class. The XML-RPC subagent main and XmlRpcServerStarter both use it. So do the abstract AgentLauncher, with its skin, splash and connection-status traces, and DB patch classes such as CPatch_20_21. Other files probably reference it too, so I'll search the whole project for GlobalSettings2, including any static imports or reflective string lookups. The acme class itself needs renaming, and one leftover reference will break the build. One thing to check: the alias is written to a static field here and probably read elsewhere. The reader has to use the same renamed field, or two copies would silently diverge. That only matters if someone keeps a GlobalSettings2 shim around, so I won't add one.

There is one edge worth noting, though it doesn't change. The argument loop reads args[j + 1] for each flag, so a trailing flag with no value lands in the ArrayIndexOutOfBoundsException handler. That path prints "incorrect number of arguments", then usage, then exits. It now reads the level from AppContext instead, and the output should be identical.

For tests, a compile of the whole module is the main guard. A behavioural check should pin down three things. First, passing --alias foo leaves AppContext.textBr equal to "foo". Second, "none" and "-" leave textBr unchanged. Third, --poolDelay with a non-integer goes through the try that wraps its own Integer.parseInt call. Trace output at level 3 should produce the same usage lines as before.